The member dashboard map never shows members whose latitude or longitude is negative, which covers anyone in the southern or western hemispheres. Their location should be displayed whenever a real position is known. Only the unset 0.0/0.0 default should be skipped.

Right now the fragment updates the map only when both latVal and lngVal are greater than zero. The intent is to skip the unset default of 0.0, but the check also throws out any valid negative coordinate, so a member in the Americas or below the equator gets no marker. I'll change the condition to update the map when either value is non-zero. Then only the exact 0.0/0.0 pair counts as "no location". A lone zero is a legitimate point on the equator or prime meridian, so it should still show. Requiring both to be non-zero would wrongly drop those.

While I'm in onCreateView, I'll remove the stray super.onCreate(savedInstanceState) call. It re-runs the fragment's creation lifecycle from the view-creation callback and does nothing useful there. A test should pin down that negative lat/lng pairs, mixed-sign pairs and single-zero pairs all place a marker, and that 0.0/0.0 does not.